The vehicle-move animation draws its trail polyline segment by segment from a background pool thread, and it calls the Baidu map's addOverlay directly from that thread. Map overlay calls are meant to happen on the UI thread, so the trail may crash or draw unreliably. The trail should still appear gradually over about 10 seconds, in step with the marker animation, with every segment added on the main thread and in the right order.

Right now the Runnable on ThreadManager.getNormalPool() loops over consecutive point pairs. On each pass it sets the pair on the one shared PolylineOptions, sleeps 10000 / points.size() ms, then calls baiduMap.addOverlay from the pool thread. The sleep is only there for pacing, so I keep the loop and the sleeps on the pool thread. Only the map call moves to the main thread, through a static Handler bound to Looper.getMainLooper(). Running the whole loop on the main thread would block the UI with sleeps. Rewriting it as a chain of postDelayed calls is possible, but it changes more than the problem needs.

The catch is that mOverlayOptions is one shared object, and the posted runnables run some time later. If I kept setting points on the pool thread, a later pass could overwrite the options before the main thread adds the earlier segment, and the wrong segment would be drawn. So I capture each pass's subList in a final local and set points inside the posted runnable, just before addOverlay. The main looper runs posts in order, so the segments keep their sequence. With zero or one point the loop never runs, as before. The subList is a view on the caller's list, so whether callers change points during the animation still needs a look. A test should check that addOverlay runs on the main looper, is called points.size() - 1 times, and gets each consecutive pair in order.